On both commercial property "more detail" screens, the one used for the standard layout and the EU19 one, the "Number of Parking Storeys" row shows the number of parking lots instead of the storey count. A property with 40 lots and 3 storeys shows 40 on both rows. Agents reading the screen get a wrong building fact. The storeys row should show the record's own storey count, formatted the way other numeric counts are shown. The tests should prove that the lots and storeys rows carry different values.

Both commercial more-detail activities build the "Number of Parking Storeys" row from parkingC, the same field that feeds "Number of Parking Lots". Only the fileId differs, and it is set to "Num_Storeys__c". Comments in both places explain that this lets session settings hide or show the two rows separately. That explains the visibility behaviour, but it also hides the real bug: the content comes from the wrong field. Whenever a record has a storey count, the screen shows the lot count in its place.

The fix in each activity is to read numStoreysC and pass it through TextUtil.toRoomFormat. The field is numeric, not a ready string like parkingC, so it needs formatting before it goes into the row. The fileId stays "Num_Storeys__c", so visibility is still governed by the same setting. The comments justifying the shared source go away because the premise no longer holds. I considered a fallback to parkingC when numStoreysC is null, which would keep the old output for records without storeys. I decided against it because it would bring the wrong number back. With a null value the row simply keeps its default content, the same as other optional fields handled through the ?.let pattern.

In the tests I need records that actually carry Num_Storeys__c. In the look-ups test the commercial property gets Parking__c "40" and Num_Storeys__c 3. The EU19 test shop gets Parking__c "12" and Num_Storeys__c 2. The values are deliberately distinct, so an assertion can only pass if each row reads its own field. The storeys are given as numbers, not strings, to match how the record is probably deserialised into numStoreysC. I still need to check that TextUtil.toRoomFormat renders whole numbers like 3 and 2 as "3" and "2" without a decimal part, because the assertions expect exactly that. If it renders "3.0", either the expectation or the formatter choice has to change.

The standard-layout assertion grows from checking the estate company and landlord to also checking "Number of Parking Lots" as "40" and "Number of Parking Storeys" as "3", read from the same associate map the test already builds. The EU19 test replaces its single lots check with a paired check: "12" for lots and "2" for storeys. Checking both rows in one assertion makes the failure message show the pair, which is exactly the confusion the bug produced.

I should also look for any other screen or adapter that maps Num_Storeys__c to parkingC, such as edit forms or residential equivalents. This change only touches the two commercial more-detail activities and their tests. Anything similar elsewhere would need a separate look.